When the copy of the Japanese trained data into tessdata fails partway, for example because storage is full, a truncated jpn.traineddata is left behind. The copy already refuses to overwrite an existing file, so the broken file stays for good and recognition keeps loading bad data. A failed copy should leave no file at all, so that a later attempt can succeed.

FileManager.copyTessFile writes the stream to tessdata/jpn.traineddata under the root folder, and it keeps a file that is already there. The current test relies on that: a three-byte copy followed by a one-byte copy still leaves three bytes. The trouble is that "file exists" is taken to mean "file is complete". If the source stream throws after some bytes are written, the partial file survives, and every later call skips the copy. The fix belongs in FileManager, probably by writing to a temporary file and renaming it only on success, or at least deleting the target when an IOException occurs. A temp file plus rename seems better because no reader ever sees a half-written file. I still need to check how the function reports the failure and whether callers expect an exception.

The test should chain two good bytes with a stream whose read throws, using SequenceInputStream, and assert that no target file exists afterwards. Then the existing steps run as before, showing that a fresh copy after the failure works and that an existing file is still kept. The test name and class comment change to cover the new rule.